The templates bundle and MusicFree config classes have `$` in their names (`EngineHub$TemplatesFile`, `MusicFreeManager$MfConfig`), so every Kotlin caller has to put them in backticks and they read like generated inner classes. Give them ordinary top-level names and leave the behaviour unchanged.

In `EngineHub`, `init()` reads `templatesFile`, decodes it through the companion `serializer`, and casts the result to the backticked `EngineHub$TemplatesFile`. `save()` builds the same type to encode. The companion gets the serializer from `` `EngineHub$TemplatesFile`.`$serializer`.INSTANCE ``. The `$` is legal in a JVM class name, which is why this works at all, but Kotlin only accepts it in backticks. It also suggests a nested class that does not exist. `MfSourceManager.saveEntries` has the same issue with `MusicFreeManager$MfConfig`.

I am renaming the classes to `TemplatesFile` and `MfConfig` rather than making them real nested classes of `EngineHub` and `MusicFreeManager`. Nesting would bring its own binary name and would tie them to their hosts. This is a rename only. Every reference has to move along with it: the constructors, `equals`, the `$serializer` deserialize/serialize, `ServiceFactory` cases 4 and 10, which touch the companions, the imports, and the `MfConfig` cast in `LisnApp`. The serial descriptor name probably comes from the class, so I still need to check whether it changes. A test should round-trip a templates file and an MfConfig file that were written before the rename and show they decode the same.